When the listening-practice course screen is closed, its background course load keeps running. That load can then deliver results to a screen that no longer exists. The load should stop when the screen is destroyed, as the other chord and course screens are being made to do.

In ListeningPracticeCourseActivity the course list is loaded through an RxJava Observer. Its onSubscribe is empty, so the Disposable is thrown away, and onDestroy only calls super. Nothing ever cancels the subscription. If the user backs out before the load finishes, onNext can still run against the adapter and binding of a finished activity, and the observer keeps the activity reachable until then. I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check in case onSubscribe never ran.

I could use a CompositeDisposable, but this screen has a single load. ChordCollectActivity, CourseDetailActivity and ChordActivity each get a plain field too, so that keeps them alike. I will not add the dispose-previous guard that ChordCollectActivity uses for repeated loads, since this screen probably loads only once. A test should check that destroying the activity mid-load disposes the subscription and that onNext is not delivered afterwards.